The step-adding code in the inheritance case calls helpers with unclear names like r3.k.C and M3.h.F0. Readers have to guess that they append a step and trim text. Call the standard Kotlin library functions by their real names so the code says what it does.

Right now, when a step is added, StateResetLambda reads the draft text from extraState and passes it through M3.h.F0, then toString. It wraps the result in a new Step with false and combines it with the current steps through r3.k.C(step, steps). That list goes into the thirteenth slot of InheritanceCase.copy with the 49151 mask, and then the text state is cleared. The comment has to explain what r3.k.C does, which tells me the names carry no meaning. These helpers are the trim and list-append functions from the Kotlin standard library. So I call StringsKt.trim and CollectionsKt.plus(steps, step), which take the list first, and I import both. The other lambdas and the export code get the same treatment, and the rest of the project probably needs a look for other such calls.

I keep the copy mask and the order of operations as they are. The text must still be read before textState is set to "". A test should add a step from a draft with surrounding spaces. It should check that the step lands at the end of the list with its text trimmed and false as its flag, and that the earlier steps stay in front. It should also check that the draft is empty afterwards.